The same helpers live under different packages across the app. PagedList comes from `base` in one place and `model` in another, and LoadingDialog from `dialog`, `loading` or an unclear `qa`. Screens should import each helper from one agreed package so the code stays consistent and compiles together.

This profile address step view imports PagedList from `base` and LoadingDialog from `dialog`. Other screens pull the same types from `model`, `loading` or single-letter packages such as `qa`. The cause is that no package has been agreed for these shared helpers. I am settling on `paging.PagedList`, a serializable data class holding a pagingState and items, and on `dialogs.LoadingDialog`, built through its Builder. I am repointing every importer rather than adding aliases or typealiases in the old packages, because aliases would keep the split alive. For this file only the two import lines change. I still need to check that the `dialogs` Builder supports the calls this view makes on LoadingDialog, such as the text setters and setCancelable.

Elsewhere, ToastHelper, SnackbarHelper, the decoration classes and dataBinding move in the same way. Any file still importing an old package will fail to compile, so the build is the real check. I should search for leftover imports of `base.PagedList`, `model.PagedList`, `loading.LoadingDialog` and `dialog.LoadingDialog`. A small test could confirm that PagedList still serializes and that the LoadingDialog Builder applies its title, subtitle, icon and cancelable settings.